In UninstallShutdownPort, both methods that run an external command return true even when the command fails or an exception occurs. Callers should learn whether the command actually succeeded. That matters because uninstall steps may otherwise proceed as if the shutdown port was handled when it was not.

Right now each method starts a process via proc and reads its output into sbf. It logs that through IALog.log and then falls through to an unconditional return true. An IOException is printed and swallowed, and the method still reports success. The process exit status is never consulted, so a failing command looks identical to a working one.

I want each method to wait for the process and return true only when it exits with status 0. Any exception path then falls to a final return false. Waiting on proc throws InterruptedException, so I catch it, restore the thread's interrupt flag rather than discard it, and print the trace like the IOException case. I wait after reading the output, so the process is probably not blocked on a full pipe.

Callers that relied on always getting true still need a look, since they may now branch differently. A test should cover three cases: a command exiting nonzero yields false, a successful command yields true, and an interrupt leaves the thread flagged.